The manage-debit-card screen code no longer builds against the shared components it uses. The analytics composition local now goes by `LocalEvvaVelAnalytics`. The notification banner component and the success and warning banner states have renamed their parameters. The selected-card top bar has a new calling form. Sibling screens in the card module are being moved to these same APIs. This screen should compile again and behave as before: the same banners, the same top bar actions, the same previews, and the same order of lock, unlock and sign-out dialogs.

This file holds the debit notification banner, the selected-card screen scaffold, two banner previews and the pre-lock and post-lock dialog helpers. It still refers to the analytics composition local by its old lower-case name, `localEvvaVelAnalytics`, both in the import and in the two places that read `.current`. It calls `NotificationBannerComponent` with `notificationBannerStatus` and `notificationBannerColors`. It builds `StatusSuccessState` and `StatusWarningState` with `message` and `contextualActions`. It also calls `SelectedCardTopBarContent` with named arguments as though it were an ordinary composable.

The cause is renames and reshaping in the shared code, not a bug in this screen's logic. The composition local now follows the capitalised `Local…` naming that other files already import. The banner component takes `status` and `colors`. The banner states take `text` and `actions`. The top bar call, as I read it, now gives back something that has to be invoked with the current composer and a zero argument. That is the same shape the hub screen's preview uses, and close to the new `UserActionsAppBarContent`, which implements the composable function type directly. Why the call has to be invoked this way is unclear to me, but it matches the sibling screens, so I follow it.

One option is to put deprecated aliases or overloads with the old names in the shared modules. That would keep this file untouched, but it leaves two spellings around for the same thing, and the sibling files are already moving to the new ones. So I update the call sites here instead. For the top bar I pass the eight values positionally, in the order they are passed today. I also need the `currentComposer` import for the invoke. I'd rather not carry the old parameter names forward, since the new form may not use them. That makes the order of arguments the thing to check against the declaration. Several of them share types, such as the two loader lambdas, so a swap could still compile.

The behaviour has to stay exactly as it is. In `ShowPostLockUnlockDialogs`, a pending forced sign-out must still take priority over the lock and success dialogs. The logger must still come from the composition local, so a provider has to stay above these composables. In `ShowPreLockDialogs`, the logger is read only in the else branch, because only the lock dialog reports a cancel there. I change only the name it is read through, not where it is read. The previews still use an empty text and an empty action list with the success and warning priorities.

Other files need a look beyond the ones moving with this work. Anything else that still imports `localEvvaVelAnalytics`, or builds the banner states with `message` or `contextualActions`, will probably break the same way. The declaration of `SelectedCardTopBarContent` also needs checking, to confirm that its parameter order matches what I pass: nav controller, message center count, message center loader, chat bot loader, chat bot flag, live chat event, chat bot event, forced sign-out state.

For tests, a compile of the module plus the two banner previews would catch the renames. A UI test should pin down the dialog order: with forced sign-out pending, neither lock nor success dialog appears. The lock dialog's cancel should still log through a provided analytics logger. The top bar test should check that the message-center and chat-bot actions call the right loaders, which would catch a swapped positional argument.